Several parts of the app expect the application object to expose the signed-in user under another name, reset the session when the chat connection gets error 402, hand out the clipboard (including a per-slot one), and carry outpatient and pending-join flags. None of this exists, so those callers cannot compile.

Right now the application class keeps `loginUser`, offers it through `currentUser()` and `getCurrentUser()`, and can reload the stored account. Nothing else is there. Callers probably want `getLoggedInUser()`, `onErrorCode402()`, `getClipboardManager()`, `getSlotClipboardManager(slot)`, `isPatient` and `isRequestingJoin`. I'll add them with the simplest real behaviour. The 402 handler clears `loginUser`, so every user getter then returns null. The clipboard comes from `getSystemService(Context.CLIPBOARD_SERVICE)`.

This device has one clipboard, so the slot version ignores its argument and returns that same manager. I'd rather not build per-slot storage that nothing reads. The extension code passes -1 as the slot, and that must work like any other value. Both flags start false. In the extensions I'll call `setPrimaryClip` instead of assigning `primaryClip`, and switch `getUser()` to `getCurrentUser()`. The consent key should read `AppEnvironment.versionName`. I still need to check that `AppEnvironment` exposes that property.

Tests should pin down a few things. Text copied through the slot path, including slot -1, should land on the primary clip. After `onErrorCode402()`, both `getCurrentUser()` and `getLoggedInUser()` should return null. Both flags should default to false.